The download cache tests on the episode screen don't really use the screen's context menu. They hand the screen fake menu items with hard-coded numeric ids for "cancel download" and "delete". If the screen stopped offering those entries, or renumbered them, the tests would still pass. The tests should pick the entries the episode screen actually puts in its menu, by their visible titles.

The delete test also only covers success. When a delete fails, the user should see why on the screen. A later delete, once the cause is gone, should still work and leave the episode ready again.

Right now the download cache test keeps two private constants, CONTEXT_CANCEL_DOWNLOAD and CONTEXT_DELETE, set to 13 and 19. It builds Robolectric RoboMenuItems from those numbers and passes them to onContextItemSelected on the episode screen. This checks only that the screen's switch responds to those ids. It does not check that the menu built for the screen's buttons has such entries, or that the entries carry those ids. The numbers are a private copy of something the screen owns, so they can drift apart without any test noticing.

The playback test already does this properly for podcast list rows. It reflectively builds a ContextMenuBuilder, lets the row's view fill it, and searches for the item whose title matches a string resource. I'll lift that loop into a shared helper on AppHost that takes the activity, the view and a title resource and returns the matching MenuItem. Then both test classes can use it, instead of repeating the reflection or falling back on magic ids. The caller asserts the item is not null, with the entry's text as the message, so a missing entry fails clearly. In this class a small choose method does that for the view with id buttons, which is where the episode screen registers its context menu. Looking items up by title is what a user does, and it is stable against internal id changes.

For cancel, the flow stays the same: start playback, wait until the status reads "Downloading" and the download notification is up, then choose the cancel entry. After that the test expects "Download cancelled" and no file on disk.

The delete test should also cover failure. After the download finishes, I replace the cached file with a directory at the same path that holds one file. File.delete cannot remove a non-empty directory, so the delete must fail. The screen should then show the status "Error: Unable to delete " followed by the path. I still need to check whether the episode screen or the cache service already reports a failed delete in exactly that form; if not, that code has to change too. Next I remove the blocker file, which leaves an empty directory, and choose delete again. This time the test expects "Download deleted" among the status texts seen, nothing at the path, the URL gone from the cache, and status READY.

One edge case matters here. After the failed attempt, the delete entry has to still be offered, or the second choose would fail its null check. That pins down that a failed delete does not leave the item stuck in a state whose menu hides delete. The status-text list is collected before the first delete, so "Download deleted" is checked across both attempts. The error wait uses an exact string comparison, not a prefix match.

Related tests elsewhere move to the shared helper as well, and their now-unused imports get dropped. In this class RoboMenuItem goes away, while MenuItem and assertNotNull come in.